Calling CredentialAutofill.focus(id) from Unity currently does nothing. The native field for that id should take focus and bring up the soft keyboard. That way a sign-in screen can put the player straight into the email or password field, and Android's autofill learns which credential field is active.

Right now `focus(int id)` has an empty body, so Unity's call is silently dropped. The player has to tap the field before the keyboard appears or autofill notices it. The class already keeps its slots in `fields` keyed by id. It already routes view work through `onUi` and has a `hideKeyboard` helper that gets the `InputMethodManager` from the view's context. So the fix is to do the same on the UI thread: look up the slot and return quietly if the id is unknown, which covers a field already removed or never upserted. Then call `requestFocus()` on `slot.edit`. Focusing is what announces the field to autofill, so I don't need a separate call to the autofill manager.

Focus alone doesn't raise the keyboard, so I'll add a `showKeyboard` twin of `hideKeyboard` using `showSoftInput` with `SHOW_IMPLICIT`. A test should check that after `focus(1)` the focused view is field 1, the soft input is visible, and autofill recorded "entered 1". It should also check that an unknown id is a no-op.